Callers that create a task group inside another group can only get a completion callback, so a failed save goes unreported. The caller cannot tell the user or recover. Creating a group should let callers supply an error callback that is invoked when the save fails.

Today the static helper just above creates an EMTaskGroup, hands it to EMTaskGroupManager.manager().addDocument with docId and DocumentLink.documentTypeTaskGroup, and passes null for the error block. The manager's addDocument already takes a CloudErrorBlock. The gap is in this wrapper, which throws it away. The fix is to pass a caller-supplied CloudErrorBlock straight through.

I'm adding a sibling static method, addTaskGroupToGroup, that takes the name, the parent docId, a StringBlock completion and a CloudErrorBlock. It sets the name on a new EMTaskGroup the same way and forwards both blocks. Changing the existing method's signature would break its current callers, so I leave it alone. Callers that want error reporting need to move to the new method, and I still need to find which ones those are. A test should check two things: the errorBlock fires when addDocument fails, and on success the completion block receives the new identifier.